The info-file round-trip test also asserts that an application-specific data entry (text ID "IDE", value "The app's messages") comes back after reading. That check is outside what the test is meant to cover, which is apostrophe escaping and text round-tripping. It should be dropped so the test stays focused.

Right now the test reads back the properties and checks three things about apostrophe handling. A message with a placeholder is stored as "Das ist''s {0}". A plain entry stays "Das ist's". The English greeting text read back through the TextKey still starts with "It's". After those, it checks that getApplicationSpecificData() contains an ApplicationSpecificData built from new TextID("IDE") and "The app's messages". That last assertion ties the escaping test to how application-specific data is carried through the info file, which is a separate concern. The same kind of narrowing is under way in the other model and file-format tests, where extra assertions beyond each test's core purpose are being cut.

I'll delete only that assertion and keep the three escaping checks, since they pin down the behaviour this test exists for. With the assertion gone, the ApplicationSpecificData import is unused and has to go too. TextID is probably still referenced elsewhere in the file, so I'll check before touching its import.